The selectable-row holder CNKMorcellateBiliverdinHolder and its adapter still take lists of CNKOverstrungPolyolefinBean. The screens that feed them now work with CNKDetachMartyrdomAutokineticBean, so the types no longer match. Have the holder accept that bean type so those rows compile and display again.

Right now showCommit_StyleA_AdapterHolder takes the row index i, the selected index str, a CNKCompactFreshenChinawareListener and a List<CNKOverstrungPolyolefinBean>. When i equals str it applies the highlight drawable, and otherwise it applies the normal background. The bean type is the only thing out of step. CNKShuffleboardTeachLoculicidalAdapter stores its data as a List of the child bean and passes it to this holder. That adapter, and the gift holder and adapter pair CNKImpearlVesicotomyHolder and CNKTacitExplainConniptionAdapter, are moving to CNKDetachMartyrdomAutokineticBean together. So this holder has to move in the same step, or the list it receives will not type-check.

I'm changing only the import and the parameter type and leaving the selection and binding logic alone. Afterwards I still need to check that every getter this holder calls on a list element exists on the new bean. I also need to search for any caller still building lists of the old bean. A test should bind one row at str and one row off it, and check that only the matching row gets the highlight.